The dialog-dismiss path of the items dialog lambda (id 0) still hands a HostRunner job to the coroutine scope, while the surrounding UI code is being moved onto the reload-step coroutine it actually belongs to. The lambda and its comments should launch that reload step instead, so the dismiss flow and its documentation match the rest of the screen.

Today, id 0 of ItemsDialogLambda sets the MutableState in obj3 to false, invokes the Function1 in obj with false, then builds a HostRunner from the LazyListState in obj4 with a null continuation and launches it on the CoroutineScope in obj2 with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment and the inline comment both name HostRunner, and the caller in NumberingItemContent says the same. Since that caller is already being moved to MessageHandler and NoteSectionKt.NoteSection, this launch site should hand over ReloadStepTwo rather than HostRunner.

I am only swapping the constructed type. I keep the order that hides the dialog first, so it stays hidden even if the later call throws, and I keep the same launch arguments. I leave the local variable named hostRunner, because renaming it changes nothing at runtime. I still need to check that ReloadStepTwo takes the same (LazyListState, continuation) pair and is something launch accepts as its block. I also update the class Javadoc and the NumberingItemContent comment. A test should confirm that invoking id 0 sets the state to false, passes false to the callback, and launches exactly one job on the scope. Ids 1 and default must be unchanged.